The conversion-complete dialog's binding factory still returns the binding class generated under the old com.fenvidor.reader.databinding package. The layouts have been renamed and the generated bindings now live under app.databinding. The factory needs to point at the new binding so the dialog compiles and inflates correctly.

ConvertCompleteInflater is an object typed as a function from LayoutInflater, nullable ViewGroup and Boolean to BottomDialogConvertCompleteBinding. It forwards attachToParent unchanged to that binding's generated inflate. The layouts have been renamed across the project, so bindings are now generated under app.databinding. This dialog's layout now corresponds to LabeledIconBinding, and the old import probably no longer resolves.

I will keep the object shape and its explicit invoke and only swap the import, the function type's return type, the invoke return type and the inflate call. The sibling factories (paste, delete, saving, details, drive file) get the same treatment. I won't convert it to a property holding a constructor reference. The dialog class that consumes this factory, and any code touching the old binding's view fields, still needs a look, since the new binding's fields may have different names. A test should check that invoking the factory returns a LabeledIconBinding and respects attachToParent.